The public entry points of the PlayableInterstitial facade use parameter names that mislead callers. The value passed to init is the app ID, not an ad unit ID. The callbacks passed to present and request are called "bridge", and setAutoload's flag is called "reload". Developers reading signatures or IDE hints get the wrong idea of what to pass. The parameters should be renamed to say what they are, with no change in behaviour or call compatibility.

The facade now names the init argument adUnitId and forwards it straight to CysaRel.init. Elsewhere the class works with placement IDs, so "adUnitId" suggests a per-placement identifier when it is really the application identifier; appId is clearer. presentPlayableAd and both requestCysaRel overloads take a MultiPlayableAdListener named bridge, which says nothing about its role. It is simply the listener that gets the ad callbacks, so listener is the honest name. setAutoload takes a boolean named reload, but the method and its comment are about automatic loading, so the parameter should be autoload.

Java parameter names are not part of the method signature, so renaming them keeps binary and source compatibility for callers. That is why I rename in place instead of adding overloads or deprecating anything. I leave the method names alone, including requestCysaRel and the call to presentPlayableAD, since changing those would break users. The placement-recording comment and the requestedPlacements.add ordering in the placement-based requestCysaRel stay exactly as they are. In the same pass I tidy a similar parameter name in CysaRelSettings.setGDPRConsent and drop a redundant comment in StringCache. There is nothing new to pin down in tests. Existing tests should keep passing unchanged, and at most a compile check that callers still build is worthwhile.